The volume receiver rebroadcasts both volume up and volume down under the bare action "Volume", a generic name that isn't tied to the app and could clash with other broadcasts. Volume key events should go out under an action name scoped to the app, and listeners should keep receiving them.

Today VolumeChangesReciever checks the key event's code. For KEYCODE_VOLUME_UP and for KEYCODE_VOLUME_DOWN it sends a new Intent with the action "Volume", putting the incoming intent's action into the "volumeAction" extra. Every other key is dropped. The problem is only the action string. A plain "Volume" is not namespaced, so it is easy to collide with. I'll change it to "com.salamfm.VOLUME" in both branches. I'll also update the class comment so it names the new action.

I'm keeping the two branches as they are, even though they do the same thing, because merging them isn't part of this change. The "volumeAction" extra stays exactly the same. Every receiver and IntentFilter that listens for "Volume" has to switch to the new string. Otherwise volume changes will quietly stop reaching it, so I still need to search the project for those registrations. A test should send volume up and volume down key events and check that each one produces a broadcast with the new action and the original action in "volumeAction". It should also check that any other key produces no broadcast.